The file-list presenter factory and the collaboration files presenter use misleading names. The group members dependency sits in a parameter called fileRepository, and other names like view2, disposables2, listener and folderTitle obscure intent. The factory Javadoc even warns readers about the confusing mapping. Names should reflect what each value is, with no behaviour change.

Right now createPresenter takes a CollaborationFilesView named listener and passes its arguments straight through to the CollaborationFilesPresenter constructor. In that constructor the last parameter, a GroupMembers, is named fileRepository and stored in a field of the same name, while the actual FileRepository arrives as repository. Beyond noting that each call creates a new presenter, the Javadoc on createPresenter exists only to explain this mismatch. Inside the presenter, view2, disposables2 and folderTitle (which is a FileModel folder, not a title) add to the confusion. startSync and onSubscribeLoad call refreshAdminState and observeAdmin on a field called fileRepository, which reads like a bug even though it isn't.

I'll rename things to match their types: groupMembers for the GroupMembers field and parameter, filesView for the view field, disposables for the CompositeDisposable, folder for the FileModel, and view in the factory. With the names fixed, the warning in the Javadoc can go. Argument order and the call into super are unchanged. The renamed fields are private, so other code can't depend on them, but the constructor parameter names are worth a quick grep for callers. A test only needs to confirm that startSync still toggles setChatButtonVisible from observeAdmin.